Several spots carry explicit casts the compiler no longer needs. In the entity command buffer, the queued add, remove and clear actions are each cast to Runnable. In the socket, WebSocket and Resource classes, casts wrap the native constructor lookups and deserialization. These add noise and invite redundant-cast warnings. The goal is to drop them so the code reads cleanly and compiles with no new warnings, while behavior stays exactly the same.

In ECB, the add, remove and clear paths each push an action onto ENTITY_ACTIONS: a lambda calling ENTITIES.addAll or ENTITIES.removeAll, or the ENTITIES::clear method reference. Each is wrapped in a (Runnable) cast. If ENTITY_ACTIONS is declared with Runnable as its element type, which is probably the case, the argument to add is already target-typed to Runnable and the cast does nothing. I need to confirm that declaration before dropping the casts. If it were a raw or Object-typed collection, or if add were overloaded, the cast would be what gives the lambda a type, and removing it would break compilation. The surrounding bookkeeping stays as it is: ADDED_ENTITIES and IGNORED_ENTITIES are updated the same way, and doActions still runs on add and remove.

The same cleanup goes alongside casts elsewhere. These include the constructor lookups from Natives._getConstructor and the deserialize call in SocketUtils, where an @SuppressWarnings("unchecked") goes too. Those probably depend on the native helpers now being generic, which I should check rather than assume. Tests only need to show there is no change in behavior. Entities added mid-iteration should still show through ADDED_ENTITIES. Removed ones should stay hidden through IGNORED_ENTITIES until the flush. A clear issued inside an iteration should take effect only after it.